The shared image and sprite holder in `app.medal` is still called `Assets`. Its name does not match the resource naming the rest of the code uses, and the `Resource` base class carries several duplicate accessors that nothing needs. Every screen and sprite file, including `sprite.Music`, reaches images through `Assets.images` and `Assets.medalSprite`. I want the holder referred to everywhere as `Resources`, so that the naming is consistent and the redundant aliases can go. The progress icons, transition panels and image release in `Music` must keep drawing and behaving exactly as they do now.

`Music` imports `app.medal.Assets` and uses `Assets.images` in thirteen places. `drawProgressIcons` loops twelve times over `getFrame(4, -1, zigzagOffset(i))`. The transition drawing picks image 5, 7 or 6 by `transitionType`, tiles image 9 under a clip, draws caps 10 and 8, and in state 4 draws a zigzagged frame at 180, 320. When `transitionFrame` reaches 30, the tick calls `releaseImages()`. All of this depends only on the holder's static `images` field, whose type is `Resource`, and not on the holder's name. The holder itself is being renamed, so every reference has to follow or `Music` stops compiling.

The simplest option would be to leave an `Assets` class that forwards to the new one. I am not doing that. It would keep exactly the kind of alias layer the cleanup is meant to remove; `Resource` is losing `load`, `getTinted`, `loadBlended`, `loadStrip`, `loadVariant`, `currentImage`, `last` and `cursorImage` at the same time. So I switch the import and every qualifier in this file to `Resources` and change nothing else.

The methods `Music` calls are `getFrame`, `getImage(int)`, `sheet` and `releaseImages`, and all of them remain on `Resource`, so no call has to change shape. The tiling loop mixes `getImage(9).getWidth()` with `sheet.getWidth()` as its step. That mix stays exactly as it is, because the rename must not alter behaviour.

Other files need the same treatment: `GameplayScreen`, `GameScreen` (which also uses `Resources.medalSprite` and `Resources.loadImages`), and probably others that still need a look. A project-wide search for `Assets.` should come back empty before I build. A test should check three things. The build must succeed with no `Assets` references left. The transition panel must still draw for types 1 to 3, and state 4 must still draw the zigzag frame. After 30 frames `transitionActive` must be false, `transitionFrame` must be 0, and the image cache must be flushed.